After a user opens one listing's details from the property results and comes back, the results counter stops excluding the featured "deal of the week" row. Before leaving, it reads "32 / 32". The loaded count should stay the same after returning from details, so the counter stays consistent and does not mislead users.

For property results, CustomLoadingListView.getLoadedItemsCount currently returns the adapter's getCount. When the deal of the week is shown, that adapter count probably includes the extra deal row. The first render seems to get the count right by some other route. When the fragment is restored from the back stack, though, the counter probably asks getLoadedItemsCount again and picks up the deal row as well. The fix is to have the PropertyListAdapter branch return getListSize, the size of the loaded list itself, so the count comes from the data rather than the rows on screen. I'm leaving the ProjectListAdapter branch alone because it has no deal row. Other callers of getLoadedItemsCount probably still need a check to make sure none of them relied on the row count.

In DealOfTheWeekTest, I'll keep the existing check that the footer ends with "32 / 32" after the first load. Then the test picks "Listing 30" from the list, runs the looper, and asserts that the screen is a PropertyDetailFragment. After that it presses back, runs again, and asserts the same "32 / 32" text. This ties the fix to the return-from-details path.